The app's global state (the logged-in user's details and the login flag) is moving to a single new application class, and the old application class in the activity package is being retired. The seller profile screen still reads and writes this state through the old class. Once that class is gone or no longer the running application, the screen will fail to build or will see different user data from the login and registration screens. The seller screen should share the same user record and login state as the rest of the app. It should keep showing the profile, the unread count and the right verification flow, and logout should still work.

Right now the seller info screen reaches the shared state through `MyApplication.getInstance()` in several places. The network handler uses it to store the unread message count with `setUnReadNum` and to read `getOperateModel()`, which decides whether the verification intent gets flag 1 (company) or flag 2 (personal). `SetUserInfo` copies the login name and other profile fields from `userInfo` into the text views. Menu case 4 builds its request from `userInfo`. Logout stops `LoginService`, calls `setLogin(false)` and then clears the saved preferences.

The application singleton now lives in `HnApplicationLike` in the root package. It owns a public `userInfo` field and a static `getInstance()`. Login and registration are switching to it, so they will fill that object with the token, login name and shop id. If this screen keeps pointing at the old class, it either stops compiling once that class is removed, or it reads a separate `userInfo` that login never fills. In the second case the profile shows blank, the operate-model check matches neither "1" nor "2", and logout clears a login flag nobody else looks at. So every reference here has to move to the new class, the same way it does in the buyer info screen.

I could keep `MyApplication` as a thin wrapper that forwards to the new instance, and leave the callers alone. That keeps two names for one thing, and it is unclear which one the manifest registers. Since the buyer, login and register screens are switching directly, I'm doing the same: change the import and each call site, with no behaviour change otherwise. The new class also exposes `getApp()`, but I'll use `getInstance()` to match the other screens.

There is one edge I care about. `getInstance()` returns a static field, and that field is probably set in the new class's `onCreate`. I still need to confirm that, and to check that the manifest names this class as the application. Otherwise every call here returns null and the screen crashes on open. I also need to confirm that `userInfo` is created early, not only after the user accepts the consent agreement. This screen dereferences it right away in `SetUserInfo`. Any other screens or services that still use `MyApplication` need the same change before the old class can go. `LoginService` and the shop screens are worth a look.

For testing, I'd log in and then open the seller screen. The login name and other fields should match what login stored. When the server reports unread messages, that count should show on the sixth grid item and be written to the shared `userInfo`. With operate model "2" the verification intent should carry flag 1, and with "1" it should carry flag 2. After logout, `isLogin` on the application instance should be false, and the saved name and telephone should be gone from the preferences.